The download singleton is called DownloadManager2, a name that says nothing about what it does. It runs every download on one background worker, one task at a time in queue order. Rename it to describe that behaviour, so callers in every module understand what they are using.

DownloadManager2 keeps a LinkedBlockingQueue of DownloadTask and one worker thread that handles tasks in queue order. It is a lazily created singleton whose Handler binds to the Looper of the thread that makes the first getInstance() call. The "2" suffix does not say what is different about it, so the clearer name is DownloadQueue. I am keeping it a pure rename and not changing behaviour. startDownload returning null for a duplicate task, clearTasks, cancelDownload and removeTask all stay as they are, and so does the lazy init with its Looper requirement.

In ThirdPartyAuth I update the doc comment, the startDownload call whose null result drops the URL from downloading, and the comment beside that call. I also update the clearTasks call in release(). ApngLoader, EmoticonController, ActionWebview, GiftAnimationManager, RoomSvgaManager (Kotlin) and DownloadTask.onContextDestroy need the same rename, along with their imports. Other references, including reflection or ProGuard rules, still need a search. A clean build of all modules is the main check. A test should confirm that duplicate tasks still make startDownload return null.